Several UI listeners compare against bare integers, such as drawer state 0 or SDK version 11, and need comments to explain what those numbers mean. The checks should use the named framework constants so they read clearly and are harder to get wrong. Behaviour must not change.

In the drawer toggle, onDrawerStateChanged releases the blur bitmap when newState is 0 and isSliding is false, and a comment has to say that 0 means idle. setViewAlpha picks the AlphaAnimation fallback when SDK_INT is below 11, and its comment explains that View.setAlpha needs API 11. The literals work, but a reader has to trust the comment. I'm replacing them with DrawerLayout.STATE_IDLE and Build.VERSION_CODES.HONEYCOMB and trimming the comment that restated "state 0". Both constants hold the values they replace, so releaseBlurImage and the fallback path run in exactly the same cases.

The same cleanup applies to sibling listeners. The pager listener's state == 0 becomes ViewPager.SCROLL_STATE_IDLE. The Ken Burns swap listener's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which needs an android.view.View import there. A test only needs to check that idle-at-offset-0 still frees the bitmap and that API levels below Honeycomb still use the animation.